On the radio home screen, the recently played, home category, topic and genre sections only appear once the local-stations request actually returns stations. When that request brings nothing back, the screen stays stale or empty. The home sections should show whatever the local-stations request returns.

Right now the local-stations callback in RadioFragment is the only place that refreshes the adapter. The call to setDataNotify sits inside the nested branch that runs only after the local-station data has been checked and inserted into dataList, at position 1 or elsewhere. If that data is missing or empty, the method never calls setDataNotify. The sections built earlier in the refresh sit in dataList, but the adapter never learns about them. So the visible list depends on whether local stations exist, which is wrong.

I'm moving setDataNotify to the end of the success callback, outside the conditional blocks. It then runs once on every success path, whether or not talkBean2 was inserted. I'm not adding a second notify in the earlier requests, because the class comment says this callback alone drives the refresh, and I want to keep that single point. That comment needs a small wording fix. The failure callback probably still doesn't notify, and that is worth a look. A test should check that the home sections show when the local-stations result is empty, and that the local station still lands at its index when it is present.